The view binding classes, SwipeListBinding among them, look up views and inflate layouts by bare integer literals such as 2131296548 and 2131493034. These break silently whenever resource IDs are renumbered and tell a reader nothing. Each lookup should name its resource symbolically.

Right now SwipeListBinding.bind stores 2131296548 in id and passes that same literal to ViewBindings.findChildViewById. inflate passes 2131493034 to the inflater. Those numbers are only correct for one particular resource table. If the resource set is rebuilt and the IDs move, the binding quietly finds nothing, or inflates the wrong layout, and the compiler cannot catch it. The same literal 2131296548 also appears in SwipeRefreshRecyclerBinding and ListPanelBinding2, so all of these classes should resolve to one symbol for it.

I'll import com.priviren.med.R and replace each literal with its R field: R.id.recyclerView for the view, and R.layout.layout_7f0c00aa for the layout. That layout name is unclear, but it is the name the resource currently carries. I'll use the symbol in both places: the id variable that feeds the missing-view message and the lookup itself. That way they cannot drift apart. Behaviour should otherwise stay the same, including the root cast.

The sibling binding classes need the same treatment. A test should inflate each binding and confirm that the RecyclerView resolves. It should also check that a missing child still produces the message naming the view's resource.